The GetCalendarDataOnDateQuery adapters, NodesWrapperAdapter2 among them, override the Apollo Adapter's fromJson and toJson but do not declare the IOException those reads and writes can raise. This makes the signatures inconsistent with the underlying JSON reader and writer. The adapters should declare IOException so failures surface to callers, as the interface intends.

Right now NodesWrapperAdapter2.fromJson loops on reader.selectName(FIELD_NAMES) to pick up the "nodes" list. toJson writes the "nodes" name and delegates to the list adapter built from TypenameWithShiftAdapter. Both call JsonReader and JsonWriter operations that probably can throw IOException, yet neither method declares it. The cause is that the signatures leave out the throws clause. The fix I want is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow something unchecked, because that would hide I/O failures from callers that expect the checked exception. The method bodies stay as they are, so parsing and the "last nodes wins" behaviour don't change.

The same edit has to go across the sibling adapters for this query. That includes NodesAdapter3, TypenameWithShiftAdapter, NodeListResultAdapter, TypedFragmentAdapter, ScheduleDataAdapter and AvailabilityFilterInputAdapter. Their helper methods (writeValue, writeTo, write) need the clause too, since toJson calls them. Callers that don't already handle or propagate IOException still need a look. A test should check that TimeOffs round-trips through toJson and fromJson unchanged, and that a reader failure comes out as an IOException.